Several callers across the project call helpers in the Helpers class by names the class does not define, so those call sites do not compile. They use names such as concatFiveStrings, builder, startBuilder, concat4, finishBuilder, walletKeyName and check. The helpers themselves already exist and work under other names. What is wanted is for every name the callers use to resolve to the matching existing helper, with identical behaviour, so the project builds again without touching the helpers' logic.

Helpers already holds the real work. builderOfFive seeds a StringBuilder from five strings. concatFour joins four strings. appendAll finishes a builder with three more strings and returns the result. builderWithInt builds from a prefix, an int and a suffix. createHelper produces a ToStringHelper from two Editors, a key and a SettingsSource. keyName maps 2 to NOT_GENERATED, 3 to UNREGISTERED, 4 to REGISTERED and 5 to REGISTER_ERROR, and any other value to the literal string "null". The callers, though, refer to these under different names, and often under several names for the same helper: builderOfFive alone is reached as concatFiveStrings, builder and startBuilder.

Renaming the existing methods does not help, because no single name satisfies all the callers. Rewriting every call site means touching many files, and the helpers' current names may still be used elsewhere, which I need to check. So I'm adding thin public static wrappers with exactly the signatures the callers expect, each delegating to the existing helper. Parameter order and return types must match exactly. The builder-style wrappers and concatFiveStrings return StringBuilder, the finishing and four-string concatenating ones return String, and the editor wrappers return ToStringHelper. Mixing any of these up would still leave the callers broken. Other parts of the project are probably being aligned in the same spirit; for example, OrderPresenter moves to other ObservableUtils method names. I still need to confirm that those targets exist.

A test should call each wrapper and assert that it returns the same result as its target. For the key-name wrappers that means walletKeyName, prepare and check giving REGISTERED for 4, and the string "null" for a value outside 2 to 5 such as 1. For the builder wrappers, the content of the returned builder should match what builderOfFive and builderWithInt produce for the same inputs.